The shared-ride test checks each rider's fare against the fare stored on the server, but it reads the stored fare before that rider has been taken to the drop-off. At that point the server's trip record may not hold the final fare yet. The expected value should be read only after the drop completes, so the check tests the real end-of-trip fare. The trip tests should also wait for server replies through the trip helpers rather than the side-screen helpers.

In ShareRideTest, `assertEquals(fare(server.store.trips.get(juan)), takeToDrop(second, juan))` has Java evaluate its arguments left to right. So the expected fare comes from `server.store.trips` before `takeToDrop` has driven the ride to its drop. The server probably writes or updates the fare as part of that drop, which makes the expected value stale or missing. The same happens for ines. The fix is to run `takeToDrop` first, keep its result in a local, and only then read `fare(...)` from the store. Swapping the two arguments would also change the evaluation order, but it would reverse expected and actual in JUnit's failure messages, so a local variable is clearer.

The tests also import `waitFor` from `SideScreens`. I'm giving `TripSteps` its own `waitFor`. It idles the main looper and sleeps 20 ms on each of up to 750 passes until the condition holds, then idles once more. `TripSteps` itself, `TripTest` and this test switch to it. Whether other callers still need the `SideScreens` version needs a look. The test should pin down that each rider's fare matches the server's fare after their drop, and that both trips end as "ended".